The tests for the "my works" screen do not cover two sad paths. One is a signed-in user who has no works. The other is deleting, from the video player, a work that the server no longer has. I want tests showing that the empty-state view appears when the list is empty. I also want tests showing that a failed delete shows the server's "作品不存在" message and keeps the player open, not closing it as if the delete had worked.

DraftsTest already drives the presenter against the mock server, and it checks that getMyWorks returns an empty list after deletion. Nothing exercises the UI when the list starts out empty, or when a delete fails. I'll sign in a fresh phone number, which probably has no works on the mock server. Then I open MyWorksActivity through its Companion.openMain and build it from the started intent. I'll wait until the R.id.dispaly view becomes visible and assert that the adapter holds zero items. The name "dispaly" is odd, but it is the real id, so I use it as is.

For the delete, I start VideoPlayActivity with a work id that doesn't exist ("99999") and a dummy file URL. I tap ll_del, then confirm through the dialog's "go" button. The mock server probably answers with "作品不存在". The test should pin down two things: that text arrives as the latest toast, and the player is not finishing. That guards against code that closes the player whenever any delete response comes back. No production change is needed for this test.